The task-manage activity tests leave the shared task store dirty when one of them fails. Each test resets the store's running and all-task lists only as its last step, so a failed assertion skips the reset. The next test then sees stale tasks and fails for the wrong reason. Every test should start from an empty store, whether the one before it passed or failed.

Right now the two tests in TaskManageActivityTest that touch TaskDataStore end by setting its singleton's runningTasks and allTasks to null. That reset is plain code after the assertions. If assertEquals on the first task name fails, or the request check fails, or the floating-window test throws before FloatViewManager.hide(), the reset never runs. The singleton keeps whatever tasks the LocalApi served, and a later test in the same JVM inherits them. Any failure can then spread into the next test.

I'll move the reset into one JUnit @After method, which runs after every test whether it passes or fails, and drop the copies at the end of each test. A try/finally in each test would also work, but it repeats the same two lines and is easy to leave out of a new test. @After covers every test in the class, including ones that never touch the store, and setting the lists to null there costs nothing. I am leaving FloatViewManager.hide() inside its test, so it still won't run if that test fails early. That probably deserves its own look. The other affected files probably need a check for the same pattern. A good check is to make the first test fail on purpose and confirm the second still passes.